The data binding classes for our form screens do not read or behave like ordinary androidx data binding code. TextFormBinding and its siblings override single-letter methods whose meaning is unclear, and they take an opaque component type instead of the library's binding component. This makes them hard to maintain and keeps them from fitting the standard ViewDataBinding lifecycle. I want each binding to expose the usual data binding API by its familiar names, with the same behaviour as today. The rebind, pending-check and variable-setting paths should keep working exactly as they do now.

TextFormBinding extends DetailFormBinding10 and overrides d, h, j, m and t. From their bodies, d clears dirtyFlags, h reports whether dirtyFlags is non-zero, j sets it to 1 and calls o, m always returns false, and t accepts any id and drops the value. The constructor takes a b0.d_2, builds its 19-slot view array through b0.j_2.l, casts the slots, untags the root LinearLayout, and then calls s(root) and j(). These are exactly the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks, plus requestRebind, setRootTag and mapBindings. The obscure names and the b0 types stand between this class and the androidx API.

I plan to rename each override and call site to its androidx counterpart and to take a DataBindingComponent in both constructors. I will not add thin wrappers that keep the short names alive. Wrappers would leave two vocabularies and would not make these overrides line up with ViewDataBinding's abstract methods. onFieldChange also gains a leading int localId, and the observable becomes an Object, to match the library signature. The unqualified mapBindings call depends on the superclass chain reaching ViewDataBinding, which I still need to confirm. The bodies stay as they are. The order of casts before setRootTag and invalidateAll is kept, so a wrong view type still throws before any rebind is requested.

The same rename has to happen in FormEntryBinding, EditDetailBinding and UserDetailBinding3. The base classes such as DetailFormBinding10, EditFormBinding3, BaseBinding2 and DetailListBinding must declare the new signatures, or the overrides will not compile. Anything that constructs these bindings with a b0.d_2 needs a look too.

A test should inflate a matching layout and build the binding. It should check three things:
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.

The test should also check that the root tag is cleared.